The plane-landing test on the main page breaks whenever the fly-in animation's popup handling changes. It should keep proving that a landed plane bumps the page count and that tapping its arrived icon opens the plane. It should not pin down how the flight popup is replaced.

Right now the test grabs the latest PopupWindow right after the count reaches "1" and treats it as the flight. It then waits until that window stops showing and a different window becomes the latest. That ties the test to one exact sequence: a separate flight popup that is dismissed and replaced after about 3 s. If the flight and the icon share a window, or the order shifts, the test fails even though the behaviour a user sees is fine. The name, which mentions flying in, also promises more than the test should check.

Instead I'll poll until the latest popup is non-null, is showing, and contains R.id.paperflyingarrieded. Then I click that view and assert the started activity as before. This checks what matters, that the icon appears and opens the plane, without caring how many popups come first. I'll rename the test to match. CreatePaperPlaneActivityTest has a similar timing dependency: it can wait the full time and only then check pfe, rather than asserting at a fixed midpoint.